The feature toggle manager subscribes to its clean-up with a no-op success callback from an import whose name is unclear. Related clean tasks are moving to readable RxJava names, so this file should use a clear, standard no-op action with the same behaviour.

FeatureToggleManager clears coach clients when the coach-all-clients toggle changes. When oldValue differs from the new value, it builds a CleanCountObservable on featureRepository and subscribes with a no-op success callback, `d_2.a()` from `rx.b`. The name is unclear and does not say it does nothing. Errors go to ErrorLoggingAction. Neighbouring clean tasks are moving from short names like `rx.j`, `rx.b.f` and `.a(...)` to `SingleSubscriber`, `Func1`, `flatMap` and `subscribe`. This file should match them.

RxJava already provides an empty action in `rx.functions.Actions.empty()`, so I use that rather than writing a new no-op class. The import and the call site are the only places that change. The oldValue guard and the error path stay as they are. A test should check that an unchanged value triggers no clear, that a changed value subscribes once, and that errors still reach ErrorLoggingAction.